In the recommended-apps screen, every tap that plays the lock sound leaves a MediaPlayer that is never freed. App titles are read by casting the label straight to String, which fails when a label is not a plain String. Sounds should stop leaking players, and every app should list.

In RecomandAppActivity, when the param_valid_sound setting is 0, the item click makes a MediaPlayer through MediaPlayer.create, calls start, and drops it. Nothing ever calls release, so each tap holds native player resources until the garbage collector gets to it, and repeated taps build these up. Freeing the player on the spot after start would cut the sound short. I will release it in an OnCompletionListener instead, so it is freed once playback ends. The same pattern is probably in the adapter too, and the fix should match there.

getApplicationLabel returns a CharSequence. The present code casts it with (String), which throws ClassCastException when an app's label is styled or a Spanned. Calling toString() works for any CharSequence, and the "???" fallback for a null entry stays as it is. Other callers that use the same cast need the same change. A test should install an app with a non-String label and check that its title appears. It should also check that the player is released after the sound completes.